Several parameter names in MainFragment mislead readers. The boolean passed to onViewCreated is called savedStateRegistryOwner, and findCachedView takes an int named i. Both should be renamed so they say what they hold and the code is easier to follow, with no change in behavior.

In MainFragment, onViewCreated(View, boolean) opens the shared "RESULTS" preferences file, and its boolean parameter is named savedStateRegistryOwner. That name implies an object, not a flag. It is probably a flag for whether the view is being restored, so I call it restored. The override signature, its types and the body stay the same, so this is purely cosmetic. I should still check whether BaseFragment declares the abstract method with a different parameter name. In Java a mismatch there is harmless, but it is confusing.

findCachedView uses i as the view id for the cache lookup, for the call to findViewById and for cache.put. I rename it to id everywhere it appears. The rest of the caching logic stays as it is: null results are not cached, and the early return happens on a fresh lookup. GameFragment, ResultsFragment and NextFragment copy the same helper and override, so I rename them identically to keep the fragments consistent. There is no behavior to test, and a compile plus the existing tests passing is enough.